Two-argument callbacks, such as the long-press handler on VOD shelf and grid cards, the chooser's onChosen and the statement run by DispatchTask, are typed as a project-specific interface with an unclear method `i`. Move them to the standard Kotlin two-argument function type, so Kotlin lambdas and callers can pass and invoke them directly.

In DispatchTask's case 1, `this.third` is cast to ComposableFunction2 and held as `statement`, next to the rollback handler taken from `context.v(g5.k0)`. The callbacks this object receives are moving off ComposableFunction2. SuspendAction now implements Function2<Object, Object, Object>, and VodScreen's onLongPress becomes a Function2 whose method is `invoke`. If DispatchTask keeps the old cast, anything that no longer implements ComposableFunction2 probably fails with a ClassCastException at runtime. So here I only change the import and the cast, to kotlin.jvm.functions.Function2. I don't introduce a parallel interface or an adapter, because the related code already uses the standard type.

Anywhere `statement` is called further down, the call also has to change from `i` to `invoke`, as it does in ResumableBlock. The related changes in ChooseAction, BranchAction, ShelfCard, GridCard and ShelfRow follow the same pattern. I still need to search for any ComposableFunction2 uses that are left. A test should run case 1 with a plain Kotlin lambda as the statement and check that it runs and that the rollback path still works.